The gift picker dialog, like several other dialogs in the breed package, addresses its theme, layout and views through raw integer resource IDs. Nothing tells a reader which view any of these numbers points at. The numbers also stop matching as soon as resources are added, removed or reordered. When that happens the dialog can inflate the wrong layout or look up the wrong views, with nothing to flag it at build time. I want the dialog to refer to its resources by name, so that its theme, close button, send button, title and message field stay correctly wired across resource changes.

Right now GiftPickerDialog passes raw integers everywhere a resource is needed. One goes to the Dialog constructor for the theme and one to setContentView. The rest go to findViewById for the radio group, the title, the send control, the message field and the close button. The same numbers appear again in onClick, comparing v.getId() against the close and send IDs. They come back once more when the message text is read before BirdlandApi.addGiftForFriend. These values are only correct for one exact set of generated resources. Any change to the resource set can silently shift them. The code still compiles, but it inflates or looks up something else, or findViewById returns null and a cast or setTypeface fails at runtime.

I'll replace every literal with its symbolic reference from the project's generated R class. The theme becomes R.style.DialogTheme and the layout becomes R.layout.gift_picker_dialog. The views become R.id.gift_choice, gift_picker_title, gift_send, gift_message and btn_close. This needs an import of com.calnoria.android.game.petgame.R, because the dialog lives in garteto.breed rather than the app package. I'd rather do this than keep the numbers with explanatory comments, since comments don't stop drift. Each name has to match the number it replaces, and the numbers repeat: the send ID is used both for its typeface and its click listener and again in onClick, and the message ID is used for its typeface and again when reading the text. All of these must map consistently. The same treatment goes into SlotPickerDialog, ThemedDialog and BackgroundPickerDialog. The shared close button and DialogTheme should resolve to the same names there.

For verification, the project needs to compile, which proves every name exists in R. Then opening the gift dialog should show the themed window with fonts applied. Close should dismiss it. Send should dismiss it and call addGiftForFriend with the typed message.